In getVideosForMyChannel, the lambda parameter for the stored-videos emission is named whoLiveAndScheduled. That name does not describe what the flow emits, which is every stored video. Rename it to something accurate so the filtering logic is easier to read and maintain, with no change in behavior.

getVideosForMyChannel maps each emission of videosLocalDataSource.observeVideos(). It copies the list into finalDataToShow, asks removeFinishedLives for the ended lives (which also deletes them locally), removes those by equality, and then sorts. The lambda parameter is called whoLiveAndScheduled, as if the list were already limited to live and scheduled items. In fact it is the raw stored list, and the finished lives are filtered out afterwards. The name misleads anyone reading the removal step, so I want a name that says what the value is.

I'll rename it to storedVideos. That matches the KDoc, "Stored videos without the scheduled lives that have already ended", and the call to observeVideos. The parameter is local to the lambda, so only its uses inside need updating: the toMutableList copy and the removeFinishedLives argument. The rename changes no behavior, so existing tests should pass unchanged. No new test is needed beyond confirming that the output still excludes finished lives and stays sorted.